The login job test only checks that logging in stores a session with the right user id, subscribes to PubNub and lands on Home. It says nothing about "remember me", about the device's push token being saved with the session, or about push registration with PubNub. A regression in any of these would go unnoticed. Extend the test so a remembered login, push setup, and prefilled credentials after logout are all covered.

Right now logInStoresTheSessionStartsPubNubAndGoesHome launches the activity and logs in through host.login. It then asserts that the current destination is HomeFragment, that the stored session's userId is 1, and it waits for a PubNub subscriber with a channel that contains "1". Remember-me is never ticked, the session's deviceToken is never checked, and nothing looks at push registration or what the login screen shows after logout. These flows probably share one login path, so one end-to-end test that walks through all of them is cheaper than several near-duplicates.

I'll tick cb_remember_me before host.login. Setting isPressed before performClick is there in case a listener only reacts to user-initiated clicks. After login I'll keep the session in a local variable. I'll compare its deviceToken with FirebaseMessaging.getInstance().token.result, which is probably the stubbed token in this test setup. Then I'll wait until host.stubs.pubnub.pushChannels has that token as a key. Push registration is probably asynchronous, so waitFor fits better than a direct assert.

Next I'll tap layout_logout and confirm the dialog. I'll wait until text_input_password reads "Anna-1234", since navigating back to login takes time and the field can be null during the transition. After that text_input_email must equal "anna.muster@example.com". These values should match what host.login types in, which still needs a look. The test name should grow to mention remembering the user.